Username/password login currently sends the phone number and password in the URL's query string of a GET request. That exposes credentials in URLs and logs, and the server expects a form POST. Login should send the credentials in a form-encoded POST body. Separately, favouriting an article via the new endpoint doesn't work: the article id never reaches the path, and the call isn't a POST.

Right now `newlogin` is a GET to `gupo/login?type=4` that adds `username` and `password` as `@Query` parameters, so the password lands in the request line. It also declares a JSON Content-Type even though there is no body. I'll make it a `@FormUrlEncoded` `@POST` with `@Field` parameters and keep `type=4` in the path. I'll drop the JSON Content-Type header, because Retrofit sets the form content type itself, and keep `Accept: application/json`.

`articleFavNew` is a GET carrying a `@Body`, which Retrofit rejects for GET. Its `{num}` placeholder is bound with `@Query`, so it would never be filled. It becomes a POST with `@Path("num")`.

Callers keep the same signatures, so they probably need no edits, but it's worth a look. A test should call `newlogin` against the mock server and check that the recorded call is `POST /gupo/login?type=4` and that no recorded call contains the password. It should also confirm that a successful login still stores the user data.